ShowUserApi gives callers no typed way to observe how a show-user request ends. Its three lazily built values are private and untyped. Its completion, failure and cancel signals all carry Unit, so a request error message or an IUserOperationResult cannot reach subscribers. Callers need typed streams for connection errors, request errors and results, on the project's RxJava 3 setup, consistent with the sibling request senders in this package.

Today the class keeps three private Lazy<*> fields, each built from AdminMenuViewModel(this, index) with index 0, 1 or 2. It also has three f_2<Unit> signals, and notifyFinished fires the completion one through an unclearly named method i. Because the lazies are private and typed as star, nothing outside can subscribe to them. Failure and cancel carry no payload. I keep the three lazy initializers and their indices, but delegate properties to them with "by". That gives a public connectionErrorObservable of Unit, requestErrorObservable of String and resultObservable of IUserOperationResult, each still built once, on first read. The signals become RxJava PublishSubjects: completion stays Unit, and error and success subjects carry String and IUserOperationResult. I want hot subjects rather than replaying ones, because completion is an event, not a state. tatooineHandler loses its private modifier, probably because the initializers need it to build their streams.

The same reshaping goes into the sibling senders: AdditionalRequestApi, ProgressApi, AuxiliaryRequestApi, DbUploadCredentialsApi, SupplementalRequestApi and others. Each uses its own result type, except that AdditionalRequestApi uses the same IUserOperationResult as ShowUserApi. I still need to check three things. Each initializer class must return a value of the declared type for its index, or the delegation fails at runtime. Every user of failureSignal and cancelSignal must be updated. Calls to i must become onNext. Tests should pin down that notifyFinished emits exactly one Unit on completionSignal, that no initializer runs before first access, and that each observable has the declared element type.